The globe renderer's names no longer match what they do, and that misleads anyone reading or changing it. The public flag named `visible` has nothing to do with visibility. It holds whether swiping is enabled, and the wallpaper engine checks it before handling offsets and touches. The layer that draws the user's decoration image is named as if it were the background. A few locals are misspelled or oddly named. Please rename these so the code says what it means. Behavior must stay exactly the same, and every caller of the flag has to keep working.

In the renderer, the public boolean `visible` is set from `WallpaperPrefs.isSwipeEnabled` in two places, the preference-refresh path and the initial setup. When it is false, the host's offset is pinned with `host.setOffset(0.5f)`. The wallpaper engine reads the same flag in `onOffsetsChanged` to decide whether to forward the new x offset, and in `onTouchEvent` to decide whether the touch handler runs. So the field is purely a swipe switch. The name `visible` makes a reader think the renderer hides itself, which is wrong. I'll rename it to `swipeEnabled` so the condition in each caller reads as what it checks.

The private field `backgroundLayer` is built as an `ImageLayer` from `WallpaperPrefs.getDecorationImage(ctx)`. The update path compares its `fileName` against the desired decoration file, and the comment there already says "update the decoration". The code never treats it as a background. `decorationLayer` fits what it holds. Because the field is private, the rename stays inside this class: the declaration, the construction, the `layers.add` call and the file check.

The local `inssertedObject` is a misspelling. It appears in `loadTempBitmap` and in the three places that handle the "insert" object choice: the creation path and two update paths. I'll correct it to `insertedObject` everywhere. The `SharedPreferences.Editor` named `editable` in `resetObjectImage` becomes `editor`, the usual name for that type. These are locals, so nothing outside their methods is affected.

I considered keeping `visible` and adding a comment, or adding an accessor with a clearer name. A comment doesn't fix the misleading reads at each call site. A second name for the same state would mean two names to keep in sync. The field is plain public state read directly by the engine, so renaming it in place and updating the readers is the smallest honest change. I'm not changing its type, its default of true, or the 0.5 offset logic.

The public rename is the only part that reaches past this class. The two engine reads have to move to `swipeEnabled` in the same change, or the build breaks. `onTouchEvent` still dereferences `Service.renderer` without a null check, unlike `onOffsetsChanged`. I'm leaving that as it is, because this work is a rename and not a behavior change. Other code may also touch `renderer.visible`, such as a touch handler or a settings activity. I still need to search the project for it, since anything missed fails to compile. While in the engine, I'll rename the catch variable `ignored` to `e`, because it isn't ignored: `printStackTrace` is called on it.

Behavior stays the same, so a test should pin down outcomes rather than names. With the swipe preference off, the host offset stays at 0.5 after both setup and a preference refresh, and offset changes and touches are not forwarded. With it on, offsets pass through when the touch handler's `lockIfChanged` allows it. The decoration layer should still reload when the decoration preference changes. The "insert" choice with a missing temp file should still reset the stored object image and load the fallback file.